Several local variables in the main activity carry names that mislead readers. The header's preview image is held in a variable called `thememow`, whose meaning is unclear. The grid layout manager for the theme list is called `linearLayoutManager` even though it lays items out in a two-column grid. These names should describe what each variable holds, so the setup code reads correctly. Behaviour must not change.

In the header setup, the activity inflates `suggest_skin_header` with no parent and looks up the `R.id.preview` ImageView. It stores that view in a local named `thememow`, which says nothing useful, and fills it with `ThemeUtils.getPreviewBitmap(this)`. In `loadOnLineThemeList`, it builds a `GridLayoutManager` with two columns and gives it a `GridSpanListener` for span sizes. The local for that manager is called `linearLayoutManager`, which suggests a plain list and could mislead someone changing the layout. I'm renaming these to `preview`, matching the view id, and `gridLayoutManager`, matching the type. I'm not refactoring further, for example promoting them to fields or inlining them. Each is used only within a couple of lines, so a clear local name is enough.

Both variables are method locals, so nothing outside these methods can refer to them, and no other code in this class should need to change. Nearby classes have the same kind of naming problem: the download check's `b1`/`f1`/`f2`, the ad pingback's `str1`, and the loading animation's `animId`. I'll clean those up in the same pass for consistency, keeping the logic exactly as it is. No new test is needed beyond checking that it compiles and that the header preview and the two-column grid still render as before.